The dropdown menu content code still goes through opaque helpers for its Kotlin runtime calls: the receiver null check, the creation of the fixed two-provider list, and the Unit return value. Nobody reading the code can tell what these helpers do without chasing them down. The wanted outcome is that these calls name the standard Kotlin library directly, the same way the sibling screen files are being brought over, so the menu code reads plainly. Behaviour must stay exactly as it is.

Right now DropdownMenuContent uses three helpers with unclear names. It checks the DropdownMenu receiver with n4.i_2.e(sectionScope, "$this$DropdownMenu"). It builds the fixed ChatGPT/Claude list with a4.n_2.L over an array, and it returns z3.x_2.a. From the call shapes and from how the other screens treat them, these are probably the parameter null check, listOf over an array, and the Unit singleton. So I am swapping each one for its named counterpart: Intrinsics.checkNotNullParameter, CollectionsKt.listOf, and Unit.INSTANCE. I also need the three kotlin imports. CarouselScreen, CountryPickerLambda and AccountScreenLambda are getting the same treatment with the same names, so using those names here keeps the files consistent. I could add local wrappers with readable names, but that would just hide the same calls behind another layer.

Nothing else in the body changes. That covers the mask-17 skip branch, the items loop and the fixed-provider loop that uses variant 1 of the continuation and invoker. Each new call has to match the old one exactly: the parameter name string "$this$DropdownMenu" stays as it is, and the provider order stays ChatGPT then Claude. A test should open the dropdown and check that it shows the item entries, the title and subtitle, and then exactly ChatGPT and Claude in that order. It should also check that the skip path draws nothing. I still need to look at whether other files call the old helpers.